The login dialog no longer matches the APIs it calls, so it does not build. Event tracking, the login result types, the loading helper and the stored register time have all changed their names and shapes, but the dialog still uses the old ones. The dialog should work against the current APIs and behave as before. Google and LINE clicks and the success, cancel and failure results should still be tracked, and also sent to Facebook. Loading should stay non-cancellable until a result arrives. New non-guest users should still get their register time stored. The result listener should fire once.

Today the dialog's Google and LINE click handlers call StatisticsCenter.trackEvent with key and extras arguments plus fbEvent = true. Each then shows a non-cancellable loader through showLoading(cancelable = false) and sets AccountInfo.loginState to Check for guests and Login for everyone else. The observer on the view model's login results reads state.info, state.type, state.user, state.login and state.error. For new users it writes the register time through AppPrefs.setRegisterTimeMs. None of these names fits the current shapes. StatisticsCenter.trackEvent takes eventId, dataMap, immediately and now fbEvent, and with fbEvent set it also logs to Facebook App Events through AppEventsLogger. LoginViewModel builds LoginFailure with a userInfo argument, and the new LoginActivity reads state.userInfo from it, so the result classes use userInfo, loginType and errorInfo. The dialog simply lags behind.

I could add compatibility overloads to StatisticsCenter, or old-name accessors on LoginResult. That would leave two vocabularies for the same data, and the activity already uses the new names. I'd rather move the dialog's call sites over to the current names. The tracking keeps its event ids "login_button_click", "login_success", "login_cancel" and "login_fail" and its data keys, and every call keeps fbEvent = true, so those events now actually reach Facebook. The register time becomes a plain assignment to AppPrefs.registerTimeMs. The loader becomes showCommonLoading with a false cancellable flag.

One detail I still need to check is the spelling of that parameter. LoginActivity calls showCommonLoading(cancelable = false), while I intend to write cancellable in the dialog. That only compiles if the dialog fragment's base class really names its parameter that way, and the activity's base class may differ. I'll confirm this against AbsBaseDialogFragment rather than assume it.

The flow in the observer stays the same. isNewUser comes from userInfo.isNewUser with false as the fallback. The tracked is_new_user value tests == true, which gives the same result for null. Guests skip the Adjust and analytics block entirely, so they never get a register time. On success the dialog restores the default loading state, dismisses itself, calls onLoginSuccess with loginType and the same isNewUser, and then clears resultListener so a later emission cannot call it again. On failure, userInfo is nullable. When it is present, the confirm dialog shows and the observer returns before login_fail is tracked. When it is absent, the failure is tracked with loginType and errorInfo, and the system error toast shows. Inside the confirm callback, the loader is shown again with the new helper before the stored values are cleared and the retry runs.

Because fbEvent now really forwards the data map, every value goes into bundleOf. Here those values are strings and the 0/1 Int, which bundleOf should accept, but an unsupported value type would probably fail at runtime, not at compile time. The "reason" string embeds errorInfo through string interpolation, so its format depends on that class's toString. That is worth a glance if analysts rely on the text.

A test should cover several things. A new non-guest success should set registerTimeMs, track login_success with is_new_user = 1 and the login type's value, and call the listener exactly once with loginType and true. A guest success should leave the register time untouched. A failure that carries userInfo should open the confirm dialog and not track login_fail. A failure without userInfo should track login_fail with the reason and show the toast. Both click handlers should request a non-cancellable loader and set the correct login state.